Some names in the profile screen are misleading. The Picasso field is called by an unclear abbreviation, and it is passed around under that name. The click handler wired to both the logo and the signature upload buttons is named as if it only handled the logo. Anyone reading or debugging the screen is pointed the wrong way when a signature upload misbehaves. I want these names to say what they hold and do, with no change in behaviour. Clearer names elsewhere in the codebase are wanted in the same spirit.

In ProfileActivity the Picasso instance is built in onCreate from the stored user's token through buildPicasso. It is stored in a field called pico. reloadSignature and reloadLogo hand it to the static loadUserResource, whose parameter also uses that name. That method invalidates the cached URL and then loads the image resized, centred and only scaled down. onDestroy shuts the instance down if it was ever built. The field and the parameter both become picasso. The field is private and the helper is private static, so every use should sit in this class. The null check in onDestroy stays as it is, because the field is still left unset when onCreate returns early for want of a stored user.

The upload handler is annotated @OnClick with both R.id.logo_upload and R.id.signature_upload and receives the clicked view. The name onLogoUpload is simply wrong for the signature case, so I rename it onResourceUpload. That pairs it with onResourceDeletion, the name the delete buttons' handler already uses. I keep a single method for both buttons. Splitting it into two handlers would fit the old name, but it would duplicate the shared refresh guard and the upload flow for no gain.

The rename has a knock-on effect. The ButterKnife view-binding class calls the handler by name from its DebouncingOnClickListener instances and names it in its findRequiredView messages. It has to change to call onResourceUpload, and its comment about the shared handler needs the same update. Otherwise the build breaks. I should also search for any other reference to onLogoUpload, such as tests or reflection, though that is probably none.

There is nothing new to test in behaviour. What matters is that the project compiles and both upload buttons still reach the handler. A UI test could click each upload button, check that the same handler path runs, and check that it returns early while isRefreshing is set. The related renames in other classes follow the same rule: clearer names with the logic left alone.